A few screens misbehave in ways users notice. After the device rotates, the home and topic tabs come back without loading their lists again. When a topic can't be fetched, for example because it was deleted on the server, tapping share and choosing text message crashes, when it should still send the topic's title.

The older post-joke screen sends posts to a fixed outside address instead of the app's configured server. It also wipes the typed text as soon as the user taps publish, so a refused post loses the joke. These need fixing and covering with tests.

I'm extending the existing Robolectric suite so that each of these behaviours is pinned down. The production fixes are mostly small. The tests need to drive the real screens against the local test server, in the same way the rest of the suite does.

For rotation, the fragment activities restore their old fragments from the saved state. Those restored fragments probably don't get their data managers wired up again, so the list stays empty. Making every fragment restore its state properly would mean touching each fragment and its data handling. The simpler route is for BaseFragmentActivity to call super.onCreate with null, so each screen always builds fresh fragments that fetch their own data. I accept losing the restored scroll position as the price. The test builds NavigationHome with setup, calls recreate, and waits until the first page has 20 rows again. It then does the same for NavigationTopic, expecting 10 rows. Those counts are what the existing helpers already see on a first load, so recreate must end up in the same state.

ViewTopicActivity reads topicInfo in getTopicShareContent and in the Weixin share click. topicInfo is null until the fetch starts filling it in, and there is still no summary if the fetch fails. I make both places tolerate the null. The summary falls back to an empty string for the content, and to null for the Weixin call. The test opens the activity with a gatherId of 999, which the server doesn't know, plus a title and an image path. It waits for the latest dialog to stop showing, which is how it knows the fetch has failed. Then it clicks the share button and the share_to_mms entry in the latest popup window. It checks that the started intent's sms_body begins with the title followed by a colon. I assert only the prefix, because the rest of the body depends on the summary and share URL, which are absent here.

PostJokeActivity builds its post URL from a hardcoded literal. It should come from UrlUtil, like the other endpoints, so it probably needs a getPostTextJokeUrl there. I need to check that UrlUtil points it at the same API the test server answers. The edit text is also cleared right after the PostTask starts. I move the clear into the success branch, next to the success toast and finish. ViewTopicActivity has the same pattern for replies, with the field cleared before the result is known. I change it the same way, so the reply field is cleared only after the post succeeds.

The posting test goes into the login flow, once the user is logged in. It types a joke, taps publish, and waits for the activity to finish. It then checks that the user's joke list on the server contains the text, which proves the post reached the app's own server. Next it logs out through the profile endpoint, so the session is refused. It opens a new post screen, types another joke and publishes. It waits for the toast "请先登录" and asserts that the edit text still holds exactly what was typed. That covers both the new endpoint and keeping the text on failure.

NavigationJudge's comment about currentJokeid is out of date, since setViewData now keeps that field in step with the prefs, so I reword it. Nothing else in that flow needs to change for these tests.